Every punch integration test repeats the same mock-server plumbing. Each one creates its own MockWebServer, wraps its answers in a RecordingDispatcher, starts the server, and tears it down with a defensive shutdown. Each also hand-writes the same two baseline responses: the punch screen data and the empty labor-level display string. The copies have already started to drift, and changing the baseline means editing every test. I want the shared test setup to own the fake server and those common answers. Each test should state only what makes it different, such as its punch data, its policy, or the endpoints it cares about.

Right now PunchInTest builds a private MockWebServer and a RecordingDispatcher. In setUp it sets the dispatcher, starts the server, and passes the server to PunchTestKoin.start. Its dispatcher answers five or so paths. Two of them, "/v3/punch/punch" and "/v1/punch/laborLevelDisplayString", are boilerplate that every sibling test also answers, with small variations in the punchData and policy objects. PunchPhotoTest, OfflinePunchTest and MissingPunchFillTest each carry their own copy. tearDown stops Koin and then runs server.shutdown inside runCatching, with a comment about background retries keeping the queue busy. That same block also appears in every file.

The underlying need is that PunchTestKoin should own the server. It knows the app's base URL wiring already, so it is the natural place to start and stop the fake backend and to serve the baseline punch endpoints. The tests then reduce to what is specific to them. PunchInTest needs a punchData with "Clocked Out", ClockIn recommended, and notes displayed and required. PunchPhotoTest needs a policy with photoValidationTypeEnum set. OfflinePunchTest needs a 503 on initiatePunch. I'll have PunchTestKoin.start take optional punchData and policy JSON fragments plus an answer function of type (RecordedRequest) -> MockResponse?. The helper tries the test's answer first and falls back to its defaults for "/v3/punch/punch" and the labor-level string. Returning null from the answer keeps the existing "else -> null" convention, so each test's when block barely changes. I'm keeping punchData and policy as raw JSON fragments rather than typed builders. The tests already speak in JSON strings, and a builder would be more code than the whole duplication it removes.

Exposing the server as a property on the PunchTestKoin object lets tests import PunchTestKoin.server and keep calling awaitRequest("POST", path) as before. That means the server's dispatcher must still record requests the way RecordingDispatcher does. awaitRequest probably belongs to the dispatcher today, so the helper either needs to surface it on the server property or the property needs to be the recording wrapper itself. I need to check that before settling the type. For PunchInTest the answer lambda still has to read the volatile refusal field when it runs, not when it is constructed. A lambda field captures `this`, so that holds.

Edge cases include ordering and defaults. If a test answers "/v3/punch/punch" itself, its answer should win. The defaults must reproduce what the tests wrote before. That means a policy of {"missingGPSCoordinatesTypeEnum":1}, since MissingPunchFillTest used empty objects and the others used that value; I should check which default suits MissingPunchFillTest or let it pass {}. Attestation questions and config stay null. Shutdown must keep tolerating a busy queue from background retries, so stop() keeps the runCatching around shutdown. Because the server now lives on a shared object, stop() also has to leave it ready for a fresh server on the next start. A MockWebServer can't be restarted, so start should create a new one each time.

Beyond this file, the three sibling tests shown need the same treatment. Any other punch tests that start PunchTestKoin with a server need it too. Imports of RecordingDispatcher and MockWebServer go away, and MockResponse and RecordedRequest come in where the answer type is declared. OfflinePunchTest no longer needs the json helper import.

The tests themselves are the check. PunchInTest should still see initiatePunch and then an addPunch carrying ClockIn, T-1 and the trimmed "Starting early" note. If the default punchData or policy merge is wrong, the flow won't require notes or photos, and these assertions will fail clearly. That is good enough coverage for the helper.